In the delivery talk screen, the correct-answer check runs for any answer view, including older ones, and the dialog counter is not reset when the content is cleared and redrawn. This can produce stale or duplicate completion results and wrong counting after a reset. Only the current, latest answer should count, and counting should start over with the fresh content.

Today, when an answer arrives, the code copies it into txtMain if the view's root tag matches keyUpAndDown. Then, whenever `correct` is true, it strips markup from both the reply and `content` and compares them trimmed. That check runs for whichever viewBinding the callback belongs to. Earlier bindings still sitting in viewArray can therefore take the match path too, probably firing the success handling more than once or for an out-of-date line. I'll narrow the condition so it only runs when the binding is the same instance as viewArray.last(). Comparing by reference is the right test, since bindings with equal content are still different views.

In the reset path, layoutMain is cleared and viewArray is emptied, but animalDialogCount keeps its old value. Rebuilt content then starts its counting mid-way. I'll set it back to 1 there, next to the clear. A test should check two things: a correct answer from a non-last binding does not trigger completion, and after a reset the counter starts again at 1.